The payment checkout screen's view model no longer compiles. The request and extras models it builds (payment-in overview, pay-in collection, disbursement overview, accounting extras, payment extras and the health-check request) now use different parameter names. The view model still calls them with the old names. Payments cannot ship until these calls match the current models again. Each value must land in the field that means the same thing. In particular, the book id and the bank account id must not be swapped, because the overview calls read the request's account id.

Today the view model builds its request objects with named arguments that no longer line up with the models. PaymentOverviewRequest is called with accountId, book, customer, referenceId and bank. PaymentAccountingExtras gets accountingCategoryId. PaymentExtras gets paymentMethod and paymentAccountingExtras. PaymentCollection.newCollectionRequest gets note, accountId, paymentExtras and selectedCategoryId. DisbursementOverviewRequest gets note, bank, accountId, book, customer and paymentExtras. PaymentHealthCheckRequest gets moneyOut. As I read the models now, none of these names except accountId in the two overview requests are accepted, so the build stops in this file.

The fix is to rename each argument to the name the model now declares, keeping named arguments throughout. I could switch to positional arguments, which would survive a future rename. I don't want that, because the meanings have shifted and not just the spellings. For the payment-in overview, the name accountId used to carry the bank account id. In the current model, accountId is the book id, and the bank account id has its own bankAccountId field. The disbursement overview has the same shape: the old accountId (bank account) becomes customerBankAccountId, and accountId now takes bookId. Positional calls would hide exactly this kind of swap. Named calls make each mapping visible.

That swap matters beyond compiling. Right after building each overview request, the code reads paymentInOverviewRequest.accountId and overviewRequest.accountId and passes them as the first argument to getPaymentInOverview and getPaymentOutOverview. Once the names line up, those reads yield bookId, not the bank account id. I should still check that the use case expects the book id in that position. Going by the model's naming it probably does, but it needs a look before I rely on it.

The other mappings are direct. The note goes into description wherever it was referenceId, and in the pay-in and disbursement requests where it was note, and the bank code goes into bankCode or vaBankCode. The customer id goes into customerId, the extras into extras, and the category id into categoryId and paymentCategoryId. recordIn and the accounting extras go into recordIn and accounting, and the health-check list goes into moneyOutChannels. The null-assertions stay as they are: customerId!! in every overview request and getSelectedBankAccount()!!.bankCode!! in the payment-in overview. This is a rename, not a change in null handling. The health check still sends an empty string as the bank code when no bank account is selected. The exit-intent flag is still cleared before the pay-in request, whatever the outcome.

Other call sites are changing alongside this one, such as OrderHistoryActivity's init arguments and a few view bindings. They come from the same round of renames, but they don't affect this file. I only need this view model to match the payment models. I'll also search the rest of the payments code for any remaining callers that still use the old argument names.

A test should pin down the field mapping, not just the build. For the payment-in and payment-out overview paths, it should assert that the use case receives the book id as its first argument, and that the bank account id lands in bankAccountId or customerBankAccountId. For the pay-in request, it should check that description, bankAccountId, extras, paymentCategoryId and receivedAmount carry the note, the selected account, the extras and the category, and that recordIn and categoryId sit inside the extras. For the health check, it should assert that moneyOutChannels holds the selected bank code, or a single empty string when there is none.